In MessageUtil, the private helpers that read the record-file size limit and the file-count limit from the config carry a stray "2" suffix. The names are unclear and read like leftover duplicates. The helpers should have plain names that match the config getters they wrap, and behaviour should not change.

The two helpers, getRecFileSize2 and getRecFiles2, are private, static and synchronized. Each calls Agnes.getInstance().getConfig() on every invocation and returns getRecFileSize() or getRecFiles(). Per the comment, reading the config each time is deliberate, so a changed limit takes effect on the next file choice. The "2" suffix adds nothing, and it suggests a second variant exists somewhere. I rename them to getRecFileSize and getRecFiles so they match the config accessors they delegate to. The bodies stay exactly as they are, synchronization and fresh config read included.

Since the helpers are private, the only callers to update are in this class. One is the loop that compares file2.length() against the size limit. The other compares fileone.listFiles().length against the file-count limit. Both keep their strict less-than comparisons. I should confirm that no other method in the class already uses the new names, or the rename would clash. There is no behaviour change, so compiling and running the existing file-rotation tests is enough.